The banner callback and related ad listeners extend a base class named f7.c_2 and override single-letter methods such as c() and e(). It is unclear what they handle. They should use the public Google Mobile Ads SDK types and callback names, so the code is readable and stays maintainable.

BannerFailureCallback extends f7.c_2. It overrides c(f7.j_2) with an empty body. It also overrides e(), which hides the placeholder TextView when it is not null. Nothing in the names says that c is the load-failure hook and e is the load-success hook. A reader can only tell from how the bodies behave. The sibling listeners (NoOpFailureCallback, NoOpBannerCallback, AdmobNativeListener and others) share the same problem. AdManager's fields also use unclear types such as f7.g_2 and t7.b_2.

I'm moving the class onto AdListener. I'm renaming c to onAdFailedToLoad(LoadAdError) and e to onAdLoaded(). Both bodies stay as they are: the failure handler stays empty, and the success handler still hides the placeholder. I'm not rewriting the logic, only its names. The siblings have to change the same way, along with AdManager's banner, native and rewarded fields, so every type lines up. A test should check two things. After onAdLoaded, the placeholder is GONE. A null placeholder does not crash. The remaining lines of onAdLoaded, which involve container, still need a look for the same null handling.